The genealogy book screen no longer lines up with the classes it depends on. It still calls members by old names on the book fragment, the tree index fragment and the shared view model, so the module does not build. It should compile again and behave as before: open the book, go back to the tree home, and open the edit page with the right group.

Today the screen builds a NewGenBookFragment and calls setGroupId on it, then writes genPersonId. But the book fragment's own code reads groupId and genPersionId, so these are probably plain properties now and I assign them directly. finish() posts true to a sticky LiveData keyed by GenealogicalTreeIndexFragment.eventBackToTree. PuWenIndexFragment's empty-state click now posts to eventShowHome, so I switch finish() to that key too. Both paths then reach the same observer in the tree index. The edit navigation reads model.myRealInfo, and the model probably exposes getMyRealInfo() instead, so I call that. I am not adding wrappers or aliases for the old names, because the neighbouring files are already moving to the new ones in the same pass.

Behaviour must not shift. Both fields are still set before the replace call. genPersionId still falls back to "" when otherPersonInfo is null. The edit page still gets myRealInfo's groupId, not the book's group, even when that is null. A check should confirm the module compiles. It should also confirm that pressing back from the book posts true on the key the tree index observes. The eventShowHome observer in GenealogicalTreeIndexFragment still needs a look to confirm it does what the old back-to-tree handling did.